The dialog helpers are split across several classes: ErrorDialogs, MessageDialogs, ConfirmDialogs, plus old forwarding names on Dialogs. Callers therefore use inconsistent entry points for the same error, info and confirm prompts. All of them should go through one dialog facade so that error display behaves the same everywhere.

ShowIndexInfoTask reports a failed index lookup through ErrorDialogs.showError, passing the app window's shell, the title "Obtain Index Information", the message "Could not obtain index information" and getError(). Other callers reach similar prompts through MessageDialogs, ConfirmDialogs, or the legacy Dialogs.showException and showChoice wrappers. Dialogs already offers showError, showInfo, confirm and the remembered-choice prompt, and it is becoming a final class with a private constructor. That means ErrorDialogs cannot stay alive as a subclass, though a thin wrapper calling Dialogs's static methods would still compile; the task is to move every call site to Dialogs directly.

Here that means swapping the import and the call. The arguments stay the same, assuming Dialogs.showError has an overload that takes a shell, title, message and Throwable. I still need to confirm that overload exists before relying on it. The success path, callback.apply(indexCollationReader), stays as it is. A compile of the whole project should pin this down: no remaining references to ErrorDialogs, MessageDialogs, ConfirmDialogs or the removed wrappers.